The geo repository implementation no longer lines up with the shared paged-result type. That type is moving to the field names `data` and `total` as part of the repository and domain cleanup, and the country, city and address suggestion methods still build it with the old argument names. The geo code needs to build its page results with the current names and keep its behaviour exactly as it is, so the module compiles and callers get the same pages as before.

Three methods in `GeoRepositoryImpl` build a `LoadedPageData` with named arguments `pageItems` and `totalCount`: the countries suggest, the cities suggest, and the addresses suggest built from `mobileApiService.getAddresses`. The paged-result type is probably now declared with `data` and `total`, so these calls fail to compile. Renaming only the named arguments at these three sites is the smallest fix. Switching to positional arguments would also compile, but it would drop the readability the names give and would break quietly if the parameter order ever changed. So I keep the named form and use the new names.

Nothing about the mapping should change. A null `response.result` still yields a null list, not an empty one. `response.total` still passes through untouched. A missing country id still throws `IllegalArgumentException`, and a missing city id still goes through `error(...)` and discards the whole page. Absent optional strings still fall back to empty strings, and addresses still map through `GeoAddressSuggestResponse.toModel`. The comments above these methods still speak of `pageItems`, and I should probably reword them to `data` so they don't mislead.

Elsewhere, every other constructor call of `LoadedPageData` and every reader of its old property names needs a look. The new `GeoRepository` interface declares these three methods returning `LoadedPageData` of the geo suggest types, and the implementation has to match it. A test should pin down three things: a null result gives null `data` with `total` unchanged, a populated result maps each field with the empty-string defaults, and a null id in any item throws.